On the answer-order details screen, if I tap a voice bubble and then leave the screen before the audio finishes downloading, the clip starts playing anyway once the download completes. A finished download should not start playback while the screen is stopped. The bubble should instead return to its ready state, so the user can play it on return.

Right now a tap on a bubble starts a file download. When the download's onFinish callback fires, it logs, sets the BubbleView to STATE_PLAYYING, creates mMediaHelper if it is null, and plays. onStop stops mMediaHelper, but that only covers audio that is already playing. A download still in flight finishes later and starts playback with the activity in the background. I see no cancel for the download, so the callback has to check lifecycle itself.

I'll track a boolean mStopped. It is set false in onStart and true in onStop. In onFinish, if it is set, I put the view back to STATE_READY and return before any player is created. That is simpler than cancelling downloads by ID. The file is probably already on disk, so a later tap can reuse it, though the download path still needs a look to confirm that. onStart calls initViews, which may rebuild the bubbles, so resetting a possibly stale view is harmless. A test should finish a download after onStop and check that nothing plays and the state is READY.